When the bottom tool opens a custom OEM view, the view never gets the current stock's code, set code and name, so it cannot show data for the selected security. The OEM view should receive these values when it is created.

In the custom OEM branch of HqBottomTool I build a Bundle, format mstrCode, msetcode and mstrName into a "Code:%s;SetCode:%d;Name:%s" string and store it under "WeexRunParam". Then I call UIViewManageReal.OemCreateViewBase with null as the third argument. So the bundle is built and then thrown away, and the view starts with no context about the security. The comment above it even admits the values never reach the view.

The smallest fix is to pass theBundle in place of null, since OemCreateViewBase already takes a bundle there. I also rewrite the comment to say the bundle is passed on. I should still check that OemCreateViewBase and the OEM view read "WeexRunParam" from that bundle, and how they deal with an empty mstrName or mstrCode. A test should create the view and assert that the bundle it receives carries the formatted code, set code and name.